The fragment base class's toolbar helpers have been renamed. The cart toggle is now showCartIcon, and title and subtitle are set with setToolbarTitle and setToolbarSubtitle. The delivery form screen still uses the old names and needs to follow. It should keep hiding the cart and bottom navigation, show the delivery form title and clear the subtitle.

Right now the delivery form fragment hides the cart by setting showCartAction = false in its init block, next to showBottomNavigation = false. In onViewCreated it calls setTitle with StringResources.delivery_form_title and setSubtitle(null). Other fragments, such as contact form, time selection and change email, are moving to setToolbarTitle and setToolbarSubtitle, so the base class API is probably being unified on those names. A plain setTitle could also be confused with the one used in the bottom sheet dialogs. I'll rename the three members here and leave the behaviour unchanged: same string resource, subtitle cleared with null, bottom navigation still hidden, and the webView settings untouched.

Before renaming, I still need to check that showCartIcon and the setToolbar* pair actually exist on the base class. I also want to make sure no stale setTitle overload would quietly keep compiling and do something else. A UI check should confirm that the toolbar shows the delivery form title with no subtitle and no cart icon.